The emerald tools and armour work in game but look unfinished. Each item should have a readable English name ("Emerald Sword", "Emerald Helmet" and so on), an item model with its texture, and worn armour should have both layer textures, so nothing shows as a raw key or a missing-texture block. The launcher listing should also print each armour piece's numeric slot id instead of a word like "head", and show each item's display name in quotes at the end. The tests should catch any missing name, model or texture.

Today `LauncherTest` starts the mod once, captures what `Launcher` prints, and `assertListed` checks that each line begins with the item id, the combat word and "repair minecraft:emerald". For armour it expects the words "head", "chest", "legs" and "feet". Nothing checks what the player sees: the item's name, its model or its textures. A missing asset would only show up when someone opens the game.

I want the listing to print the numeric slot: helmet 3, chestplate 2, leggings 1, boots 0. Those are the same ids that index the per-piece arrays in `EmeraldArmorMaterial`, such as `BASE_DURABILITY`. Once the output uses them, that class's Javadoc no longer needs to spell out which id is which piece, so I'll shorten it. Each line will also end with the display name in quotes. `assertListed` will then require the prefix to run on into `"Emerald `, so all the existing tests also check that a name is present.

For assets, I'd rather not hard-code texture paths in the test. It can take the item path from the listed line (the text between the colon and the first space) and load the item model JSON under `assets/essentiallyemerald/models/item/`. Then it parses that JSON with Gson, reads `textures.layer0`, and checks that the PNG it points to can be loaded from the classpath. That way the test follows whatever the model says and does not copy the layout. Armour layers are found from the material's name (`method_7694`) under the minecraft armour texture folder, for both `_layer_1` and `_layer_2`. The unclear method name just needs a quick check that it really returns the material name.

Other work is needed too: the launcher's print format, the lang entries, the nine model files, their textures and the two armour layers. There is one rough edge in the test. If a model file is missing, `getResourceAsStream` returns null and the reader fails with an exception instead of a clean assertion. That is acceptable, because the test still fails, though the exception does not name the item. The name check uses `endsWith`, so nothing may be printed after the closing quote.